The attribute-result callback in FileBrowserHelper and the search thread send handler messages using bare numbers such as 40006, 1000 and 2000, and hard-code the 10000 result cap. Nothing ties these values to the handler that reads them, so a renumbering could silently break the UI. They should use shared named values.

Right now onAttributeResult obtains a message from mFileBrowser.mBrowserHandler with what set to the literal 40006, and its doc comment repeats that number. SearchThread works the same way. Result and error both send 1000, the too-many-results message sends 2000, and both size checks compare mfileArray.size() against 10000. The handler on the browser side presumably switches on these same numbers, so sender and receiver agree only by coincidence. I want each value in one place.

The browser's FileBrowserWrapper is the natural owner because it consumes these messages. I'll refer to it as FileBrowser.FileBrowserWrapper.MSG_ATTRIBUTE_RESULT, SEARCH_RESULT_MSG, SEARCH_RESULT_TOOMACH_MSG and SEARCH_RESULT_MAX_NUM. Those constants must exist there with the old values, 40006, 1000, 2000 and 10000, so behaviour doesn't change. I'll also check that the handler's switch uses them too. The "greater than" bound stays as it is, so the list can still hold 10001 entries. Error still shares its what value with result. I'll update the comments to name the constants. A test should confirm that the attribute-result and search messages still reach the handler with unchanged what values.